In the H5 pay callback of SheQUyaoFang, the local variable that holds the payment result code is misspelled as "resulCode". The name should read correctly so the payment-result handling is easier to read and to search for. Other files are getting similar naming cleanups.

In onPayResult, the callback reads the return URL and the result code from H5PayResultModel into two final locals. If the URL is non-empty, it loads that URL on the UI thread. Otherwise, when the code is not "9000", it runs another branch on the UI thread. The code local is spelled "resulCode", which looks like a typo and makes the check harder to scan. I want to rename it to resultCode in its declaration and in the equals check. Both uses sit in the same method, so a local rename cannot affect anything outside it. Behaviour stays identical: same comparison, same branches.

I am keeping this purely cosmetic. I am not changing the string literal or the order of the equals call, even though getResultCode might return null there. That needs a separate look rather than being folded into a rename. No test is needed beyond confirming that the class still compiles. The other renames, such as xType and getDingdan, are independent cleanups of the same kind.